The service-map fetch task still calls the account manager's old credentials-building method and the old start listener for service-name elements. Both have been renamed elsewhere, so the task no longer builds. It should compile again and keep fetching the universal-register service map as before.

Today the task sends a universal-register request with caching off. The body is the account manager's credential XML for login, password and token, with an empty extra part, followed by resend-issues 0. On the service-name element it registers a start listener and a collector that share one BooleanFlag, so that while the response is parsed, serviceMap fills up. The account manager's credential builder now has a new name, and RegisterServiceTask is being moved to the new name in the same way. The start listener class has also been renamed. This task is one of the callers left behind.

I will just point the two call sites at the new names. Keeping a forwarding alias for the old names would leave two ways to do the same thing. The arguments stay the same, including the empty extra string, and so do the body order and the shared flag. I still need to check that the renamed listener takes the same flag and sets it the same way. A test should pin down the exact request body and that serviceMap is filled from a sample response.